The friends list sometimes shows the same friends twice, or shows a half-filled list. This happens when a refresh starts while another one is still running, for example when a pull-to-refresh overlaps a refresh triggered by an incoming refresh event. Both loads write into the list the adapter displays. They do it from a background thread while the screen may be drawing it. Each refresh should leave the list holding exactly one copy of the latest load's friends, with no duplicates or mixing between loads. Even a failed load should still clear the list and display it.

Right now both the pull-to-refresh handler and `onRefreshFriend` call `mSortList.clear()` on the main thread. Each then calls `filledData()`, which starts a thread that downloads the friend list. That thread passes the JSON to `jsonFriend`, which calls `mSortList.add(sortModel)` for each friend straight from the background thread. When the load finishes, it sends message 1 and the handler calls `showFriends()`. If two refreshes overlap, both clears run first and both background threads then add into the same list, so friends show up twice. On top of that, the list the adapter reads is changed off the main thread. The root cause is that the shared list is filled incrementally by worker threads.

My fix is to have each load build its own list. `filledData` creates a fresh `ArrayList<SortModel>` and passes it into `jsonFriend`, which adds to that list and no longer touches `mSortList`. The finished list travels as `msg.obj` with message 1. In the handler, on the main thread, I clear `mSortList`, add everything from the message, and then call `showFriends()`. The clears in the refresh paths go away. Overlapping loads then simply replace each other, and the last message to arrive wins. I considered synchronizing on `mSortList` or cancelling the earlier thread. Locking still leaves the adapter exposed to changes in the middle of a draw, and the code has no cancellation mechanism. Handing the data over through the main-thread handler is the smallest change that fits the way the code already works.

There are edge cases to keep in mind. A failed download (null bytes) or a JSON exception still sends message 1, now with an empty or partly filled list, so the screen is cleared just as before. A partial parse only shows what was parsed for that load. The rest of `jsonFriend`, such as saving to the SD card and handling the user's own name and photo, probably needs a look to confirm it never relied on `mSortList`. A test should fire two loads back to back and check that each friend appears once. It should also check that a failed load leaves an empty, displayed list.